The kit builder menu keeps listening after it is done. Each time a player runs the builder command, a new builder is registered and never removed. That means old builders from earlier runs, or from a builder that already saved, still react to that player's menu clicks and can overwrite the kit with stale choices. Clicks in the player's own inventory below the menu are also treated as menu picks whenever the open menu's title matches. A finished or replaced builder should stop reacting, and only clicks inside the menu itself should count.

Right now every run of the command creates a new KitBuilder and registers it with the plugin manager under "KitPvP". Nothing ever unregisters it. save() equips the sword and the four armour pieces, closes the menu and calls PvP.setClass, but the instance keeps receiving InventoryClickEvent for good. A player who starts the builder twice has two live listeners. Both match on the same title prefix, invName, so both handle every click, and the earlier one can run save() again with its own old fields.

Past its first guard, the click handler checks only whether the inventory title starts with invName. While a chest menu is open, getInventory() returns the top menu, so a click on the player's own slots below it passes that check. The current item is then read as if it were a menu choice. The fix is to also require that getRawSlot() is less than inv.getSize(). Raw slots below the top inventory's size belong to the menu, and anything at or above that size is the player's inventory.

For the lifetime problem, save() should unregister the builder with HandlerList.unregisterAll(this) before it touches the inventory. That covers a builder that finishes. It does not cover one that is abandoned halfway and then replaced by a new run. For that I'll keep a static map from the lowercased player name to the builder they started last. When the command runs, I put the new builder in the map and unregister whatever it replaced. I key on the lowercased name to match how names are handled elsewhere. A weak map, or a scan of registered listeners, would be harder to reason about. One entry per player is enough, because only the latest builder should be live.

There are edge cases. After save() the entry stays in the map. Calling unregisterAll on it again during a later replace is harmless. A player who leaves mid-build probably keeps a listener alive until they run the command again. That is bounded to one per name, so I'm leaving it. The same pattern of unregistering on completion is being applied to Chameleon.stop() and Levitate at the same time, so the approach matches across the plugin.

A test should cover three things. After save(), a click in a matching menu no longer changes the player's gear. When a player runs the command twice, only the second builder responds to a click. A click with a raw slot at or beyond the menu size is neither cancelled nor recorded, while a click inside the menu still works.